The "fast" game speed setting is actually slower than "normal". Fast waits 2000 ms between moves, while normal waits 1000 ms and very fast 500 ms. Fast should fall between very fast and normal so that the three speed choices run in the order their names suggest.

The speed preference code in GameFragment reads SPEED_PREFERENCE and compares it with the string resources for each label. Very fast sets moveDelayMs to 500, normal to 1000, and fast to 2000. That makes "fast" the slowest of the three, which looks like a wrong constant rather than a design choice. A value matching none of the labels leaves moveDelayMs alone, which is 0 on a new fragment, and that part stays as it is.

The fix is to give fast a delay strictly between 500 and 1000. I'll use 750 as the midpoint. The comment above the comparisons also lists the delays, so it needs the same update or it will contradict the code. A test should start a game with "Fast" as the preference and check that moveDelayMs is above 500 and below 1000. That pins down the ordering without hard-coding the exact value.